In PushPullDownview, once the list has a footer, the deferred refresh that should redraw the list after loading does nothing. New or changed data does not appear until something else redraws the list. The list should update as soon as loading finishes, whether or not a footer is attached.

Right now the posted Runnable takes listView.getAdapter() and calls notifyDataSetChanged only when the result is a BaseAdapter. Once a footer (or header) view is added, ListView wraps the user's adapter in a HeaderViewListAdapter. That wrapper does not extend BaseAdapter, so the instanceof check fails and the notification is silently skipped. The fix is to unwrap first: if the adapter is a HeaderViewListAdapter, call getWrappedAdapter() and then apply the same BaseAdapter check to what comes back. The wrapper already follows the inner adapter's observers, so notifying the inner adapter is enough.

I prefer this to holding a separate reference to the user's adapter, because it keeps one source of truth. It also keeps the lookup correct if the footer is added or removed later. Lists without a footer behave exactly as before, and a non-BaseAdapter inside the wrapper is still skipped. A test should attach a footer, change the backing data, trigger the refresh, and check that the list shows the new count.